In pabp318 and several related procedures (pabp318c, pabp265, pgsp023, pgsp018 and the retornaconfiguracao* classes), the array field that hands a value back to the caller is named rctoIniIniOut. The name says nothing about what the field carries. In pabp318 it carries the export type, which cleanup writes into slot 0 for the caller to read. A reader has to trace executeUdp, execute and cleanup to learn that. Each class's out array should be named after the value it returns, so its purpose is clear where it is declared. Behaviour must stay exactly as it is.

In pabp318 the field rctoIniIniOut has two sources. executeUdp sets it to a fresh one-slot array, seeds AV12TipExportacao from that empty slot, runs initialize and privateExecute, and returns slot 0. execute keeps the caller's own parms array and reads AV12TipExportacao from parms[0]. cleanup then writes AV12TipExportacao into slot 0, so the caller gets the export type back either way. The code works. The only problem is the name: it is unclear, and it matches nothing the field holds. The comments around it already talk about the "export type", so the name is the odd one out.

I will rename the field to tipExportacaoOut, the value name plus an "Out" suffix. Renaming the comments' wording instead, or adding a wrapper accessor, would leave the unclear identifier in place. The field is private, so within this class the change covers the declaration, executeUdp, execute, cleanup and the Javadoc on initialize that mentions it. I must keep the aliasing exactly as it is: execute has to store the caller's array itself, not a copy, so the write in cleanup still reaches the caller. The read of parms[0] also still has to happen before anything runs, so an empty parms array fails in the same place.

The same field name appears in the other procedures. Each gets a name matched to its own value, following the same pattern: tipExportacaoOut in pabp318c, tipFuncaoOut in pabp265, trnCodOut in pgsp023, parTipFormOut in pgsp018, indEspacosOut in retornaconfiguracaoalinhausbd, and indVisaoUsOut in retornaconfiguracaocdusbvisao and retornaconfiguracao_dialog_bxa. A project-wide search should confirm no rctoIniIniOut remains. For tests, I would check two things. executeUdp should return the export type left in AV12TipExportacao. execute should leave that same value in the caller's parms[0].